When a frame-resource download fails early in the callback, the HTTP response body is never closed. This happens on a non-2xx status that still carries a body, and when a leftover temp file can't be deleted. Each leak holds a connection and its resources. Failed downloads should release the response just like successful ones.

In `FrameResDownloadCallback`'s response handler, `successfulResponse` is true only for a 2xx status with a non-null body. When it is false, the code posts the failure runnable, sends `DownloadEvent.createEndFailed`, and returns. It never touches the body. A 4xx or 5xx reply usually has a body, so that body stays open. The other early return works the same way. If `tempFile` exists and `delete()` fails, the method bails out and the body it just confirmed was there is never closed. OkHttp needs the body closed so the connection can be released or reused.

The fix is to close the body on both exit paths. On the first path the body can be null, because a null body is one of the reasons it counts as a failure, so I need a null check there. On the second path the body is known to be non-null. I'm not wrapping the whole method in try/finally, because later on the success path the body probably gets handed to the stream-writing code, and I would need to look at where that closes before moving ownership. A test should check that `close()` is called on the body for a non-2xx response and for an undeletable temp file.